When a world is saved while a meteor is still falling, the reloaded meteor loses track of its block-display parts and its ground circle. Those displays are saved as entities of their own, so after loading they stay frozen in the air and are never cleared. The loaded meteor also forgets its owner and damage, so its blast only petrifies and never hurts anything. A meteor reloaded mid-fall should behave as if nothing happened: it takes its parts back, carries them down, clears them and the circle, and deals its full blast damage, credited to the owner.

Today the load method reads back only age, the target coordinates, radius, debuff duration and the exploded flag, and its comment says outright that owner and damage are not persisted. The explode code even admits that meteors loaded from NBT keep damage at 0 and only petrify. The meteorParts list and the circle field exist only in memory. The Display entities they point to, though, are saved with the world by their own entity type. After a reload they come back as unowned entities that nothing moves or discards, and the new meteor never spawns replacements because its age is already past the first tick.

The fix is to write the damage, the owner UUID, each part's UUID under indexed keys, and the circle's UUID, then read them back. On load the other entities may not be in the level yet, and chunk load order is not guaranteed. So load should only keep the UUIDs in a pending list and a pending circle id. Each tick then resolves them through the server level's UUID lookup, adds each part found to meteorParts, and drops its id. That retries until each part turns up. I won't throw the saved displays away and respawn fresh ones, because the saved ones would still exist and be left behind. A part that never reappears just stays pending, which does no harm. The owner probably resolves through the existing ownerUuid path, but I still need to check that.

In the save/load test, the plain tag round-trip check for the meteor no longer says much, so I'll replace it with a real scenario. A skeleton stands under a meteor falling from y 80 toward y 64. After one tick, every block display and the item display in a box around it, and then the meteor, get swapped through save and load. One tick later all block displays should share the meteor's Y. After 12 more ticks the skeleton should be at 18 health, which is 2 times attack 1. After another 26 ticks, no Display should remain in the box.